The anonymous bottom-sheet callback implementations in our activities and fragments give their parameters misleading, inconsistent names. Examples are publishCard(String userExternalId), bookmarkCard(Card, boolean removeAssignment) and deleteCard(Card, String performedAction). Anyone reading these overrides gets the wrong idea of what each argument holds. They should use consistent names that describe the values they carry.

In PublicProfileActivity the sheet callback overrides name the parameters deleteCard(card, performedAction), publishCard(userExternalId) and bookmarkCard(cardToUpdate, removeAssignment). The other screens that implement the same callbacks pick their own names: title, value, optionType, lText, isLiked, isCard, action and so on. Going by the names the other overrides are moving to, the string passed to deleteCard is a message, publishCard takes a card id, and the boolean passed to bookmarkCard is the bookmark state. The name removeAssignment probably even suggests the opposite of what the flag means. I settle on deleteMessage, cardId and isBookmarked, and I apply them in every implementer: SuggestedStreamActivity, FeaturedProviderActivity, FeaturedProviderViewAllActivity, SmartSearchActivity, EdBotActivity, DetailedPathwayActivity and PodCastExplorerFragment. In those, I also rename the string for onOptionSelected and showMessage to message.

This is a rename only. The arguments are forwarded unchanged, for example profileFragment.toggleBookmark(cardToUpdate, isBookmarked), and the null return when profileFragment is absent stays as it is. Because Java parameter names don't affect overriding, nothing else breaks. The interface declaration itself probably deserves the same names, and that still needs a look. No new test is needed. The existing behaviour tests should pass as they are.